The URL-connection HTTP fetcher is unreliable. Failures while writing the request body are only printed and then ignored. Responses such as 201 or 204 are treated as errors. Exceptions lose their type and stack trace. The connection is closed before the caller can read the returned body stream. Callers need readable success bodies and real, diagnosable errors.

Today the body-writing step catches an IOException, calls printStackTrace, and returns as if the write worked. The request then goes ahead with a broken body. I will rethrow through the existing rethrow helper instead. In the fetch method, only a response code of exactly 200 reads getInputStream. Every other 2xx code falls through to getErrorStream, which can be null, so I widen the check to the 2xx range. The catch block builds a bare Throwable from the message, which throws away the type, the stack and the cause. I will let an IOException pass through unchanged and wrap anything else in an IOException that keeps the original as its cause. Callers then see a normal I/O failure with the full chain attached.

The subtle bug is the finally block. It disconnects on every path, including the success path. That tears down the connection under the StreamHttpResponse we are returning, so the caller reads from a dead stream. I will keep a succeeded flag that is set just before the return and disconnect only when it is false. Releasing the connection after success is then probably up to whoever closes the response stream, and that still needs a look. Tests should cover a 201 body being readable, a write failure coming back as an IOException, a non-IO failure keeping its cause, and the stream staying readable after the fetch returns.